Several cached dialogs in the live settings screen (the channel, live theme, EPG, interface and index-4 editors) decide whether to clear their two text fields on reopen by reading the activity's `livePlayMode`. That value is not a play mode. It records which editor, numbered 0 to 4, should keep its input. The misleading name makes the clearing rules hard to follow and easy to break. Please give the value a name that matches its purpose. Which dialog keeps or loses its text must not change.

Each of these dialogs is cached and reused. On reopen it calls `setText("")` on its two inputs unless the activity's `livePlayMode` equals that dialog's own number. The channel controller uses 0, the live theme dialog 1, the interface dialog 2, EPG settings 3, and the `valueInput` dialog 4. So the integer really says which editor's fields are preserved, probably because something else filled them in. The nearby comments already talk about a "mode" or "holder's index", not playback. The name `livePlayMode` hides that and invites someone to reuse it for actual playback state. That would silently start wiping or keeping text in the wrong dialog.

My plan is to read `qrEditorNumber` from the activity instead. Each comparison keeps its exact constant and its `!=` sense, so the behaviour of all five checks stays the same. The activity side changes as well. I need to confirm that every place that assigns this value, and any other reader outside this file, uses the new name. I also need to check that no genuine play-mode logic depended on the old field. If it did, that logic needs its own separate field rather than sharing this one.

A test should open each dialog with the value set to that dialog's number and confirm the previous text survives. It should then reopen with any other number and confirm both fields come back empty. The index-4 dialog checks `valueInput` rather than `urlInput`, so its assertions need to reflect that.